When an item like Damp Rock extends rain, or another effect lengthens weather, terrain or screens past their usual turn count, the battle overlay drops the indicator once its own counter runs out. The effect is still active in battle, though. The indicator should stay until the battle's end message, and show without a count once it passes its counted turns.

Right now newTurn decrements weatherTurns and clears weather when the count reaches zero, and it does the same for terrain. Screens are counted down through countDown, which drops entries that run out. The count assumes the default duration. When an item lengthens the effect, the display says it ended while the battle still has it. The real source of truth is the end message, such as weather.raindance.end. So I stop clearing on the count. For weather and terrain, the count only goes down while positive. For screens, once a count would fall below one I set it to UNTIL_ENDED, which is probably a negative sentinel.

That has to carry into the renderers. StatStageRenderer and CustomBattleTileRenderer currently skip turns <= 0, so they would hide the uncounted screens. They need to skip only zero and drop the number when turns is negative. Tailwind keeps its plain countdown.

The test starts rain at turn 1 and shows "Rain (5)". It then runs upkeep through turn 8 and checks that "Rain" is still shown without a count. Last, it checks that the end message removes it.